The job detail summary card's distance line needs to keep working now that a job's distance is no longer held as text. It should still read as the distance followed by "km - ", in line with the other summary cards.

The binding in JobDetailSummaryAdapter builds the distance label by appending "km - " to item.jobDistance with plain +. That only works while jobDistance is a String. The model field is probably becoming a number, and a number cannot be joined to a String with + in Kotlin, so this line stops compiling. I'll call toString() on the value before appending the suffix. A string template or a formatter would also work, but toString() matches the sibling RaldeViaSummaryAdapter, which now writes item.distance.toString() + "km" + " - " for the same label.

One edge case matters. If jobDistance is a Double, 12 shows as "12.0km - " rather than "12km - ", so I still need to check the field's type and how it should look. The progress line that strips "%" and calls toInt() stays as it is and still throws on non-numeric text. A test should bind an item with a known distance and check the exact text in jobDistance.